The payment plugin currently keeps several parallel copies of its core types: the base coupon activity, the byte/session holder, the request callback and response base, and the toast helper. Each copy lives in a different package tree, and different screens and callbacks import whichever copy they happen to use. This callback for the key-download reply still uses one of the older copies. It should use the single shared set that the rest of the flow is moving to, with behaviour unchanged. Otherwise static state such as the product type and result data can be read from a different holder than the one the activities write to.

KeyResultCallback handles the reply to the key download started from VerifySmsCodeActivity. It extends RequestCallback from the pay.plugin.core tree and receives a BaseResponse from that same tree. On timeout, on error and on success it does the same thing. It shows a message through ToastUtil and then checks BaseCouponActivity.productType. If that equals "1", it calls ByteUtil.finishWithResult with BaseCouponActivity.resultData. Otherwise it calls VerifySmsCodeActivity.openPasswordDialog. The problem is the static fields: productType and resultData belong to whichever BaseCouponActivity class is imported. VerifySmsCodeActivity, SelectBankCardActivity and SetPasswordCallback are all moving to CouponListActivity, plugin.pay.core.model.ByteUtil, app.pay.net.BaseCallback, app.risk.model.ParcelableModel and app.pay.core.PayDialogUtils. If this callback stays on the old classes, it would probably read state from a holder the activities no longer fill in.

The fix is to point every import at the shared types and leave the logic alone. The class will extend BaseCallback. onSuccess and onError will take a ParcelableModel. Messages will go through PayDialogUtils.showMessage. The product type and result data will come from CouponListActivity. I am not adding a wrapper or adapter over the old classes. The other files switch to the shared types directly, and a bridge would keep two sources of truth alive.

DownloadKeyResponse stays in pay.plugin.core.net.message. The cast from the incoming ParcelableModel therefore only works if that response type derives from ParcelableModel. I still need to confirm that, and also that RequestSender in sdk.pay.core.request accepts a BaseCallback when VerifySmsCodeActivity registers this callback. The existing quirks carry over exactly as they are. The isEmpty(null) guard in onSuccess never throws. The success path passes a null string to the message helper, so I need to check that showMessage tolerates null the way ToastUtil.show presumably did. productType.equals("1") is still called on the static field, so a null productType would fail just as before.

A test should drive each of the three callback paths with productType set to "1" and check that finishWithResult receives CouponListActivity.resultData. It should run the same paths with another value and check that the password dialog opens. It should also confirm that a DownloadKeyResponse delivered as a ParcelableModel reaches onSuccess without a cast failure.